This adapter class has accumulated noise that makes it harder to read and review. It has casts that do nothing, an import that is only needed for three of them, and local variables that merely alias a field or a literal. In one place a local copy shadows the class's own `variant` field. A reader has to check each alias to confirm it means what it seems to mean. Please tidy the class so each value is referenced directly, with no change in what any variant returns or throws.

The class switches on its `variant` field in several methods. In `a(m_2)`, the first three cases return values from `ExecutorsRegistrar.a`, `.c` and `.b`, each cast to `ScheduledExecutorService`. The method's return type is `Object`, so the cast adds nothing, and it is the only reason `java.util.concurrent.ScheduledExecutorService` is imported. If I drop the casts I drop the import too. The bundle-reading case casts the result of `bundle.getParcelable(f0.b_2.v)` to `Bitmap`. Because it is assigned straight into a `Bitmap` local, the generic return type should infer `Bitmap` without the cast. I still need to confirm that the `getParcelable` overload in use is the generic one in the compile SDK, or the cast becomes necessary again.

`get()` declares the locals `sixtyFour` and `thirtyTwo` as boxed `Integer` values. They exist only to be assigned to `builder.o` and `builder.p`. Writing `32` and `64` directly puts the numbers at the point of use, next to the comments that already describe the presets as "32 and 16" and "32 vs 64". `builder.p = 16` is already written as a bare literal, so `p` clearly accepts an autoboxed int. I want to look at the declared type of `o` in `z_2` to be certain it takes the literal the same way. If it does, the values stored are unchanged. `defaultHash`, `strongHash` and `defaultVariant` name meaningful constants rather than numbers, so I leave them alone.

In `j(j0_2)`, the first statement is `int variant = this.variant;`, which shadows the field with an identical value. Nothing in the method assigns to it, so switching on the field directly behaves the same and removes the question of whether the two could diverge.

The prefix-selection block is the one I need to be most careful with. It reads `legacyKey.b` into a local `current` and then uses `current.f` for all three `u_2.a` / `u_2.b` calls. Everything else in that block, `serialization.a`, `serialization.c` and `serialization.e`, goes through `serialization`. `current` appears to be the same `i0_2` object that `serialization` already names, so `current.f` and `serialization.f` should be the same read. Before I replace `current` I need to check how `serialization` is obtained a few lines above. If it is not literally `legacyKey.b`, this substitution would change which id goes into the output prefix, and I would keep the original reference instead. Assuming they match, using `serialization.f` makes the prefix logic consistent with the rest of the block. The ordinal handling stays exactly as it is: ordinal 1 uses `u_2.b`, ordinals 2 and 4 use `u_2.a`, and anything else throws "unknown output prefix type".

I am not restructuring the switches or renaming the single-letter identifiers. Those names come from code elsewhere that this class implements against, and renaming them would reach well beyond a local tidy-up. Nothing outside this file should need to change, since no signatures or return types move. The one import removal only matters if nothing else in the file refers to `ScheduledExecutorService`, and the compiler will tell me that.

For tests, I want to pin down the `get()` presets for variants 4, 12, 13 and 14, checking the resulting parameters' key size, tag size and hash against the 32/16, 32/32, 64/32 and 64/64 combinations. I also want a check on the prefix path: for each supported prefix type, the bytes from `outputPrefix.b()` should match what a key with the same id produced before. An unsupported ordinal should still raise the same `GeneralSecurityException`. The bitmap case should still decode a parcelable bitmap when present and fall back to the stored bytes otherwise.